In the notify coupons list, tapping "check coupon detail" can open the wrong coupon once items have been inserted, removed or moved without a full rebind. The tap should always act on the item the user actually touched, and do nothing if that item is gone.

In NotifyCouponsAdapter's bind code, the click listener on tvCheckCouponDetail is a lambda that captures the `position` value from bind time and passes it to onCheckDetailClick. RecyclerView doesn't rebind every holder when the data shifts, so that captured index can go stale. The existing comment even admits the listener uses the bind-time position. Rebinding everything with notifyDataSetChanged would hide the problem, but it's costly and leaves the listener fragile. Reading the position at click time is the usual fix.

Inside the listener I'll call holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, for example while the item is being removed or after it has left the adapter, I'll skip the call rather than pass -1 into onCheckDetailClick. I'll also update the comment to match. A test should remove or insert an item above a bound row, tap that row's detail button, and check that onCheckDetailClick gets the row's new index.